When a phase's chosen module fits no connector type for its parent and child module classes, the system chooser stays empty. The user is stuck with a module and no draw, and cannot go back. The chooser should then still let the user reset the module and choose again.

createConnectorChoose clears the pane and adds one ConnectorTypeTile per type from phaseService.getConnectorTypes(phase). When that list is empty, which the comment already allows for, nothing is added. The reset button is only offered once both module and connector are set, so the pane is blank and the module cannot be undone. The simplest fix is to call createResetButton when the pane is still empty after the loop. That way the user sees only the reset and picks a module again. Blocking such a module from being chosen in the first place would need the connector types to be known beforehand, which is a bigger step.

The reset handler calls phaseService.removeConnector before removeModule, and removeConnector fails on a null connector. Here the connector is null, so I guard that call with phase.getConnector() != null and update the comment. A test should build a phase whose module leaves getConnectorTypes empty, construct the chooser, fire its first child as a Button, and assert the module is null afterwards.